The scale report device test opens the measurement report but never checks WeChat sharing. It should confirm that tapping the share button offers "share to WeChat friend", and that choosing it ends in a share-failure toast when WeChat is unavailable. That way the share path is covered end to end.

Right now the report test in ScaleReportDeviceJobTest builds ScaleMeasureReportActivity and waits until the adapter has items or the activity finishes. It asserts the activity stayed open, and that is where it stops. The share flow has no coverage. That flow is btn_wechat_share opening a share sheet, then picking the friend target, then preparing the report image and handing it to the WeChat SDK. On the test host there is no WeChat app, so the SDK probably refuses the request. The visible result should then be the scale_report_share_fail toast, and that is a clean terminal condition to wait on.

I'll extend the existing test rather than write a new one, because it already has a loaded report. I'll click the share button and take the sheet from ShadowDialog.getLatestDialog(). Then I'll find kit_share_sheet_action_title and assert its text is scale_report_share_wechat_session, so I know I'm tapping the friend entry. The click goes to the title's parent, since the row is probably the clickable view. Image preparation may be asynchronous, so I'll poll with await until the latest toast matches the failure string. The test pins down the label of the first action and the failure message.